Two test classes each look up the main translate button and read its label in their own way. actPrincipalServiceTest has a private helper for it, and actPrincipalTest repeats the lookup inline. I want one shared way for tests to read the button text, so the lookup is not repeated and the classes stay consistent.

In actPrincipalTest, the error-case test reads the button label inline with activity.<Button>findViewById(R.id.principal_btn).getText().toString(). actPrincipalServiceTest does the same thing through a private static buttonText helper, and both classes import android.widget.Button only for this. LaunchedApp already holds the shared test plumbing that touches principal_btn: translate clicks it and waitForAnswer waits for the result. A package-level static buttonText(Activity) belongs there as well. I could make the service test's helper non-private and call it across classes, but that ties the two test classes together. LaunchedApp is already the common dependency of both.

Once I move the helper, both test classes call LaunchedApp.buttonText and drop their Button imports. LaunchedApp gains that import. The assertions keep the same expected strings (botao_erro, botao_sucesso, botao), so the tests should pin exactly the same behaviour as before. This is purely structural and changes no app code.